The ringtone, notification and alarm menu actions in the radio activity pass bare numbers (1, 2, 4) as the sound type, and the helpers that check or name the type compare against those same bare numbers. Comments are the only thing explaining that group 3 maps to 4 and that only three codes are valid. The type handling should read clearly and use the platform's own meaning for each sound type, so that a later edit cannot quietly pass the wrong code. What users see must not change: the same sound is set for each menu choice, and the same error toasts appear.

In the context-menu handler, groups 1, 2 and 3 call setAsRingtone with 1, 2 and 4. setAsRingtone refuses live streams and refuses type 1 when hasTelephony() is false. getRingtoneTypeName switches on 4, 2 and 1 to pick the alarm, notification or ringtone string, and a comment says any other code throws IllegalArgumentException. That comment describes the default branch. A comment in the menu handler also explains why the numbers look odd: group 3 maps to 4. Only comments tie these integers together. Nothing in the code says they are Android's ringtone type codes, so a reader cannot tell that 3 is wrong.

The codes are RingtoneManager's own values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The cleanest fix is to import RingtoneManager and use those constants at every call site and comparison. I could define private constants or an enum in the activity, but that adds a second vocabulary for a value that already comes from the platform. The int probably reaches the platform's ringtone-setting call somewhere downstream, possibly through SetRingtoneService, which still needs a look. The explanatory comments then become redundant and can go. The javadoc on setAsRingtone should name TYPE_RINGTONE instead of "type 1".

Because the constants equal the old literals, behaviour is unchanged. The telephony check still fires only for ringtones. The switch in getRingtoneTypeName still maps the same three values, and its default branch is left alone. Constants from RingtoneManager are compile-time ints, so they are legal as switch case labels. The sibling activity in the project has a similar setAsSound method. It compares the storage state against the literal "mounted" and should use Environment.MEDIA_MOUNTED for the same reason. This activity's mounted check is worth a look for the same literal.

A test should pin down three things. Each menu group must produce the matching RingtoneManager type. The wifi-only refusal toast must appear only for TYPE_RINGTONE. getRingtoneTypeName must return the right string for each of the three constants and still reject any other value.